The profile-editing fragment no longer builds against the shared pieces it relies on. The header pager's page base class, the host edit-profile activity, the currency dialog, the response callback and the row listener classes now use different names. This fragment still calls them by the old ones, so the app does not compile. Sibling fragments in the same pager are being aligned at the same time. The goal is for the profile screen to build and behave exactly as it does today: section toggles, row check icons, currency picking, save responses, callback registration and scroll handoff with the collapsing header.

The fragment wires itself to several outside pieces by name. It attaches toggleClickListener to the two section toggle images. It registers with EditProfileActivity2 through registerCallback in setup and unregisterCallback in onDestroy. It receives the save response in an overridden onSuccess(String), assigns CurrencySelectListener2 to the dialog's selectListener field, and builds an ItemActionListener for each row's check icon. It also overrides canScrollUp(int direction), which forwards the direction to scrollView.canScrollVertically and returns false when there is no scroll view.

Those names no longer match their counterparts. The new header-pager BaseFragment declares abstract canScroll(int direction), getTitle, getFragmentTag and scrollBy. The sibling FragmentServiceSetting and FragmentServiceSettingRegister already use addCallback and removeCallback on EditProfileActivity2 and hand dataListener to their toggle views. Because the callbacks carry @Override, every stale name becomes a compile error rather than a silent non-override. For canScroll that matters: if the old name merely compiled, ScrollableLayout would no longer ask this page about its content and the header handoff would break. I also prefer canScroll as a name, since the method takes a signed direction and was never limited to up.

I am renaming at the call sites rather than adding old-name forwarding methods to the activity, dialog or base class. The siblings already follow the new names, and a second set of aliases would leave two entry points that can drift apart. The method bodies stay as they are. onText keeps the same logging and license handling. canScroll still delegates to canScrollVertically with the same null guard. The currency comment about accountCurrency and the index fallback still applies unchanged. The check icon keeps the same arguments (this, row, type) and is only built from the renamed class.

There are a few things to watch. dataListener has to resolve from this fragment. It is probably an inherited or sibling-shared field, but I still need to check where it is declared. I also need to confirm that it dispatches the toggle clicks to the same handling that toggleSectionOne and toggleSectionTwo rely on, because otherwise the sections stop expanding. onDestroy still removes the callback before super.onDestroy, so registration and removal stay paired. setupCurrencyPicker reassigns the listener on every call, even when the dialog is reused, and that behaviour carries over. The fragment must also satisfy the other abstract members, getTitle, getFragmentTag and scrollBy. If any of these are missing under the new names, the build tells me.

Testing starts with a clean build of the module, since the annotations are the first check. After that I want to pin down behaviour. Tapping each toggle image opens and closes its section. Tapping a row's check icon still reaches the check listener with the correct row and type. Choosing a currency reaches CurrencySelectListener2. A successful save response goes through onText and resets the snapshot. The fragment is added to the activity's callbacks on creation and removed on destroy. With the header collapsed, canScroll reports the scroll view's real ability in both directions and returns false when there is no scroll view.